On the asset detail subscribers screen, asking for a page number past the last page does not show the last page of subscribers, and the reported maximum page is one too high when the count is an exact multiple of the page size. An out-of-range page should simply show the last page.

Right now the code re-sorts subscribersTable and takes the page from getSubscribersPage() as it is. It then computes fromIndex as max(page*SUBSCRIBERS_PER_PAGE-SUBSCRIBERS_PER_PAGE, 0). Only the low end is clamped, so a page past the end gives a fromIndex beyond the table. That probably leads to an empty slice or a range error, depending on how the end index is worked out. getSubscribersMaxPage() uses length/SUBSCRIBERS_PER_PAGE + 1, which counts one page too many whenever the length divides evenly.

I'll fix both with the same formula, (length-1)/SUBSCRIBERS_PER_PAGE + 1. Java's integer division truncates toward zero, so an empty list still gives 1. I'll clamp the requested page with Math.min against that value where the page is read, rather than trusting the stored page or rejecting it. The existing max() still covers page 0 or below. A test should post page 3 with a sort and confirm status 200 and that the known subscriber admin appears.